The show parser has to keep up with renames made elsewhere in the project. The countdowns field on the WiFi cues object, the blank-character helper, and the DPP URI validator now go by different names. Until the parser uses the new names it no longer builds. Parsing behaviour must stay exactly the same: the same cues, and the same DPP detection and trimming.

Three references in ShowParser need updating. The parser builds a WifiCues and assigns the countdown map to `countdowns`. While trimming a string it treats a character as blank using `CharClasses.isBlankChar`, alongside `Character.isWhitespace`, U+0085 and U+00A0. It also checks DPP codes with `DppParser.parse`. These names are being renamed to `countdownsS`, `CharUtils.isSpaceChar` and `DppUri.parse`. The change is purely mechanical. I keep the surrounding logic as it is: the trim loop, the case-sensitive "DPP:" prefix check through `NumberParser.startsWith`, and the store-store fences before publishing.

The risk is behavioural drift rather than compile errors. I still need to confirm that `CharUtils.isSpaceChar` accepts the same characters as the old blank check, so strings like " DPP:x\n" still trim to "DPP:x". I also need to confirm that `DppUri.parse` returns null for exactly the same inputs the old validator rejected. Other readers of the countdowns field probably need the same rename, so I'll search for them. A test should pin down trimming with NEL and NBSP, acceptance and rejection of DPP strings, and that the countdowns map ends up on the cues.